Several test classes each carry their own private copies of the same small helpers: looking up a tagged dialog, pressing its OK button, reading its message, reading the latest toast, inserting rows and querying the database. The copies have already drifted apart. These helpers should live in one shared place so that every test class uses the same behaviour.

In StatExportJobsTest, three private static helpers sit just below the code that writes coin photos. One is `dialog(FragmentActivity, String)`, which finds a DialogFragment by tag, asserts that it exists and returns its AlertDialog. The second is `ok`, which clicks the positive button and then idles. The third is `message`, which reads the text of `android.R.id.message`. CoinJobsTest and FilterJobsTest hold near-copies of these and of `insert`, `query`, `toast` and `find`, and the copies have drifted. CoinJobsTest's `dialog` takes a `Main`, and its `insert` takes only strings where FilterJobsTest's takes objects. I am moving these helpers into the `AppTest` base class as package-level statics. `dialog` keeps its `FragmentActivity` parameter there, so callers that pass `Main` still compile.

Once the private copies are gone, the existing calls in StatExportJobsTest resolve to the inherited methods with the same signatures. The `DialogFragment` import is now unused and goes. `TextView` and `FragmentActivity` probably have other uses in this file, so I keep them. This is a pure refactor, so no new test is needed. The existing export tests should simply still pass.